The payees list screen no longer compiles against the shared UI and support code, which has moved to a new set of names. Import paths now point to symbols that are not there, and several call sites use old names and argument labels. Among them are the section-header and divider list-item types, the header title parameters, the font-size and dimension resource lookups, and the way the loader takes its test tag. The screen should build again and look and behave as it does now, with the same text, spacing, colors and test tags.

PayeesList imports conditional, testTag, headerTitle and subtitleText from locations that no longer provide them under those names. It matches on PayeeListItem.SectionHeaderItem and PayeeListItem.DividerItem, but the item mapper now refers to these as PayeeListItem.SectionHeader and PayeeListItem.Divider. It also calls headerTitle with title and testTag, StringResources.fontSize and StringResources.dimension, and BVLoader(testTagRes = …). The other screens use the same approach: they keep their local short names and alias the new symbols on import. For example, SubtitleText is imported as subtitleText, and textUnitResource stands behind textSizeRes. I'll follow that here so the composable bodies stay mostly unchanged. modifyIf becomes conditional, HeaderTitle becomes headerTitle, SubtitleText becomes subtitleText, and testTag comes from androidx.compose.ui.platform.

Some call sites can't be handled with an alias. The when branches need the new item type names. headerTitle now takes text and testKey. StringResources now uses textUnitResource and dimen, and the confirm-transfer page already calls dimen. The loader has no resource-id test-tag parameter any more, so I pass Modifier.setTestKey(2132019612) and keep the same id. Divider stays an equality match, as the existing comment says, so no "is" check gets added there. I'm also adding the PayeeEntity-as-Payee and setTestKey imports. I should check that Payee is actually used, or the import will just be noise.

The testTag strings should not change. That means item.key plus the same string resource ids, and the same id on the loader. A UI test should find the header tag, the payee-name tag and the loader key exactly as before, and should check that dividers still render between sections. I still need to compile the other callers of these renamed widgets, because the files I have in front of me only cover part of them.